The app-chooser action handler is hard to read. A `StyleCss` object sits in a variable called `formConfig`, while the real `FormConfig` is held in a one-letter `f`. A boolean custom parameter is boxed by hand. The result map is a raw `Map`. This cleanup should make the handler's names match their types and use generics, with no change to behaviour: the same modal size, the same chooser form, the same custom parameter and the same callback payload. It is part of a broader tidy-up of the ABI plugin code.

Today the handler opens a modal chooser. It builds a `StyleCss` of 960px by 580px and stores it in a local named `formConfig`. A few lines later it fetches the real `FormConfig` for "bos_devportal_app_layout" into `f` and sets its F7 list form id. That id is then overridden by the fixed "bos_devp_apptreelistf7". The misleading name is the main problem: a reader sees `formConfig.setWidth` and assumes a form configuration is being edited. I'll rename the style object to `styleCss` and give the `FormConfig` the freed-up name `formConfig`.

I'm leaving the redundant first `setFormId` call alone, along with the comment that explains it. Dropping the lookup would also drop the `FormMetadataCache` call, and this pass is meant to change no behaviour. Whether that lookup has side effects still needs a look before anyone removes it.

The other edits are mechanical. `Boolean.valueOf(false)` becomes plain `false`, and autoboxing produces the same `Boolean`. In the close callback, the raw `Map rs = new HashMap()` becomes `Map<String, String>` with a diamond. All three values put into it are already strings: `appId` goes through `String.valueOf`, and `appName` and `appNumber` are strings. Where `rs` is passed on afterwards still needs a check to confirm the generic type fits. The same style of cleanup goes into sibling classes: a dead `FormShowParameter` cast in the shared plugin, redundant casts in `ActiveTabActionHandler`, a qualified logger in `ABIUtil`, and a camel-case fix in `ABIIFramePlugin`.

A test should pin down that the show parameter still has the modal type, the 960px by 580px inline style, form id "bos_devp_apptreelistf7", `runtime` set to false, and a callback naming `OpenAppChooseFormClosedCallback` with that action id. It should also confirm the returned map still holds `appId`, `appName` and `appNumber`.